The click listener that opens the profile screen from the clicker/whistle container reads a delegated-properties array into a local variable it never uses, and it navigates through a static helper with filler arguments. It should read cleanly, and the profile navigation should slide in from the right.

Right now ClickerWhistleClickListener.onClick copies ClickerWhistleContainerFragment.delegatedProperties into a local that nothing reads. That is the only reason the KProperty import is there. It then calls BaseFragment.navigate(fragment, destination, null, 2, null). The trailing 2 and null look like a defaults mask and marker, and it is unclear what they mean to a reader. The destination is chosen by comparing the language string resource with "en": R.id.profileFragment when they match, otherwise R.id.profileLocFragment. That rule stays as it is.

I will drop the dead local and its import, as the other listeners in this package are doing. I will also call fragment.navigateSlideRight(destination, null) directly, so the transition is named at the call site instead of being hidden behind the mask. navigateSlideRight probably needs checking on the fragment's base class, including that it accepts a null second argument. A test should confirm that each language value leads to the right destination.